The order profile binding still relies on helpers and resource references whose meaning is unclear: `R.ViewIds` for a view id, `f.a_2.d` to load the green caret drawable, and `fb.b_2.a` to apply window insets. It also fills the three profile rows through `setPlaceholder`, while the sibling order bindings fill their tiles through `setDescription`. I want this binding to use the standard id, drawable-loading and inset-applying calls, so it matches its siblings. Rendering must stay exactly the same: same placeholder text, same caret icon, same inset behaviour.

The binding does three kinds of work today. It registers `payplate_payment_method_info` at index 9 in `sViewsWithIds`, but reads it from `R.ViewIds`. On a full rebind (dirty flag `0x2000L`) it sets the header title and fills `firstItem`, `secondItem` and `thirdItem` with `order_new_profile_empty_row_placeholder` through `setPlaceholder`. It gives each of those rows a caret from `f.a_2.d`, and calls `fb.b_2.a` on `mboundView1` with a long row of booleans. Separately, when `menuViewModelIsCellPhoneRequired` is false, it loads the header caret through the same `f.a_2.d`. What these helpers are is unclear, and `R.ViewIds` is not the usual place for a view id.

The reference points are the neighbouring bindings I'm changing alongside this one. `OrderNewProfileBinding` and `OrderPaymentBinding` already set the same placeholder string with `setDescription`. They are moving their caret loading to `AppCompatResources.getDrawable` and their insets to `InsetterBindingAdaptersKt.applyInsetsFromBooleans`. `ProfileMenuBindingImpl` does the same for its tiles. So the fix here is a like-for-like replacement. The id comes from `R.id`. Both caret loads go through `AppCompatResources.getDrawable`. The three row texts go through `setDescription`. The insets go through `applyInsetsFromBooleans`.

I'm replacing calls one for one rather than reworking the binding. Reworking it could mean merging the three identical row setups or changing how the header caret is chosen, and neither is needed. Keeping the structure means the dirty-flag logic, the index 9 mapping, and the null-icon path for the header all behave as before.

The edge cases are about preserving arguments exactly. The insets call takes a fixed sequence of booleans in which only the fifth is true. If that shifts, insets land on the wrong edge, so I'll pass the same sequence unchanged. The header caret must still be null when a cell phone is required, because `setIcon` receives null in that case. Only the call inside the `if` changes, not the condition. Switching from `setPlaceholder` to `setDescription` changes which tile property holds the text. I still need to check that the profile tile layout displays its description where the placeholder used to appear, so empty rows don't go blank. The other lines in the `0x2000L` block stay as they are: the header title, `setTextWithAsterisk` on `mboundView3`, and the help button listener.

For verification, the module has to compile against `R.id` and the new helper classes. A rendering or instrumentation check on this screen should confirm four things. The three empty rows show the placeholder text. Each row and the header show the green caret when no cell phone is required, and the header shows no caret when one is. The container keeps its inset padding. A lookup of `payplate_payment_method_info` should still resolve to the view at index 9.